The channel SDK adapters have clumsy, inconsistent boilerplate. Some declare a variable on one line and assign it on the next. Some store a thread in a throwaway local just to start it. Others wrap the thread in redundant parentheses. The code should read uniformly and compactly across adapters, with no change in behaviour.

In `VivoActivty.sendLoginFinish`, `commonBackLoginInfo` is declared and then assigned on the following line. That split has no purpose: nothing happens between the two statements, so the declaration can carry the initializer. In `syncAccount`, the thread running `LoginSyncTask` goes into a local `thread1` that is used once, only to call `start()`. Nothing keeps that reference for joining, naming or interrupting, so chaining `start()` straight onto the constructor gives the same result. Behaviour does not change. The same `LoginSyncTask` still runs on a new thread with `VivoActivty.this` and `vivoUid`, and the callback still gets the same timestamp and status code.

I am applying the same idiom across the sibling adapters so they match. That covers the identical `sendLoginFinish` in `AnJuBaoActivity`, the task threads in the Lenovo and Meizu platforms, and the extra parentheses in `HuaweiSdkAdapter`. Other adapters probably have the same pattern and still need a look. No test needs to change. A build plus a smoke check that login sync still fires is enough.